The settings injector fills each preferences fragment's dependencies, but its entry points are called a through h. That makes it hard to tell which method serves which fragment, to find where a given fragment gets its PermissionPersister, StorageAccessChecker or stores, and to review changes safely. Each injection entry point for the settings fragments, and the matching method on each fragment's injector interface, should have a name that says which fragment it injects. The wiring itself must not change: every fragment should receive exactly the same dependencies, in the same fields, as it does now.

Right now PreferencesInjector implements a long list of component interfaces at once, and it overrides one method per settings fragment. Those methods are a, b, c, d, e, f, g and h, taking CustomFirmwarePreferencesFragment, FirmwarePreferencesFragment, SystemPreferencesFragment, GeneralPreferencesFragment, RomsPreferencesFragment, SaveFilesPreferencesFragment, InputPreferencesFragment and VideoPreferencesFragment, in that order. Each body reads from the shared singletonComponent and assigns into the fragment's fields. Most fragments get a PermissionPersister and a StorageAccessChecker. The general fragment also gets a ConfigStore, and the input fragment gets only an InputSettingsStore. The only link between a letter and a fragment is the parameter type and the @Override comment naming the interface.

The problem is purely about readability. A single-letter name says nothing at a call site or in a stack trace. With this class implementing FilesComponent, LibraryViewModelComponent, LibraryFlowComponent and more, a bare a or g is easy to confuse with some other component's method. The class comment even apologises for the "short-named" methods. I want each method to read as injectCustomFirmwarePreferencesFragment, injectFirmwarePreferencesFragment and so on, and the comment to describe them as inject methods.

I could leave the names alone and lean on the Javadoc, but comments drift and do nothing for callers. I could also collapse everything into one overloaded inject method, since the parameter types differ. That would hide which interface each override belongs to, and it reads worse when several component interfaces share a class. A name per fragment, matching the fragment and its _GeneratedInjector interface, keeps the one-to-one mapping obvious. The field names on the fragments (f, g, h, i) are just as unclear, but renaming them reaches into every fragment class. I am keeping this change to the injector entry points, so those assignments stay untouched.

Because every method carries @Override, renaming here alone will not compile. Each XxxPreferencesFragment_GeneratedInjector interface has to declare the new name, and every caller that currently invokes a through h on the component needs updating. That is probably the fragments themselves or a shared base, and I still need to look. Alongside this, MainPreferencesFragment gets its own injector interface that declares no methods, because that fragment takes no members. I should check whether PreferencesInjector is meant to list it among its implemented interfaces. Since it has no methods, implementing it adds nothing that needs a body.

For edge cases, I need every old single-letter call removed, and no new name clashing with a method on another interface this class implements. The descriptive names make a clash unlikely, but the compiler will confirm it. The bodies must keep their exact assignments and order. That matters most for SystemPreferencesFragment, which first pulls the PermissionPersister into a local, and for the general fragment, which gets a ConfigStore after its two storage fields. Reflection or string-based lookups of method names would not be caught at compile time, so I should search for those too.

A test should build each settings fragment, run its inject method through the component, and assert that the expected fields end up holding the singleton's PermissionPersister, StorageAccessChecker, ConfigStore or InputSettingsStore instances. For the input fragment, it should assert that only the InputSettingsStore is set. Passing these checks, plus a clean compile, shows the rename changed names and nothing else.